Every place that broadcasts an app-wide event reaches the bus through an unreadable class and method name. The withdrawal record fragment is one of them, and so are the dialog queues, the dynamic config manager and several other fragments. Nobody can tell what these calls do without digging into that class. I want these sites to call an event bus with a clear, readable name, and nothing else about what gets posted or when should change.

At present WithdrawalRecordFragment clears the refresh indicator on each result and then hands the result `data` to the bus through `c.ho8mkĉho8mk͜ĉ().R2Hj8ěR2Hj8ॷě(data)`. What that singleton accessor and post method are called is unclear, and the same opaque call is repeated across DialogQueue, NormalDialogQueue, DynamicManager, BaseCoreFragment and other classes. I plan to import a named bus class from the `eventbus` package and call `getInstance().post(...)` at each site. I'm keeping the singleton-plus-post shape because it matches the existing call, so subscribers should keep working, as long as the named class really routes to the same underlying bus. That still needs a look.

The payload and the order of calls stay exactly the same. Here `post(data)` still happens after `setRefreshing(false)` and before the empty-view and ad logic. It is still posted even when `data` is null, so I must not add a guard. Every other caller and import has to move at the same time. A test should confirm that a subscriber registered for this data type still receives the result, and still receives it on an empty first page.